On the home screen, pull-to-refresh resets the active tab (articles, dynamics or questions) to page 1 and clears its list. But if that tab had already scrolled to the end of its data, infinite scroll stays off after the refresh. The user then cannot load more pages until the app is restarted. After a refresh, scrolling to the bottom of the refreshed tab should load further pages again.

In the refresh handler, a one-second postDelayed runnable checks which radio button is selected. For that tab only, it sets the page counter (pageAr, pageDy or pageQu) back to 1, clears the matching bean list and calls homeData again. It never touches the adapter's load-more state. These adapters probably switch load-more off, through notifyDataChangedAfterLoadMore(false), once a page comes back short. Nothing turns it back on, so a fully scrolled tab stays stuck. The fix is to call notifyDataChangedAfterLoadMore(true) on the checked tab's adapter right after clearing its list and before the request goes out. That way the fresh page-1 response lands on an adapter ready to page again.

I keep the reset scoped to the checked tab, just as the page and list resets already are. The other tabs keep their lists, pages and load-more flags, so re-arming them would be inconsistent. I still need to check what notifyDataChangedAfterLoadMore(true) does to the item display right after a clear. I also need to check that the callback still disables load-more when page 1 itself comes back short. A test should drive a tab to its end, refresh it, and assert that scrolling fetches page 2 while the other tabs stay unchanged.